Users can't choose whether Chinese text coming back from the server appears in simplified or traditional characters. We need a persistent preference for this, defaulting to traditional (off). It has to survive app restarts so every later request follows the user's choice.

SettingManager already keeps preferences as delegated properties. Each one reads and writes its key on every access and falls back to a default when nothing is stored, like articleReviewSort and mediaLanguage. Nothing there records the simplified-or-traditional choice yet. The natural fit is one more key constant, "smart_lang", plus a boolean property isSmartLang backed by boolSP. It defaults to false, meaning traditional, and a doc comment says true means simplified. A boolean fits better than a language string here because the choice has only two states.

Other code still has to read the flag. That means probably the request parameter builder and a settings switch, and I need to check where the lang value is actually sent. A test should confirm that a fresh install reads false, and that setting the flag to true persists and reads back true.